When a tracking link passes through an intermediate page that then forwards on to the Google Play link, for example by a meta refresh or a script, the redirect follower gives up too early. As soon as that first page finishes loading, it reports "not found", so the real store link that follows is never picked up and the install referrer is lost. The follower should allow a finished page a short time to lead somewhere else before it gives up. It should still report "not found" for a page that really goes nowhere.

At present RedirectWebViewClient reports the result from onPageFinished straight away. If the finished URL is a Google Play URL it reports RESULT_FOUND, and otherwise RESULT_NOT_FOUND. The `reported` flag makes the first report final. A tracking page that loads fully and only then forwards to market:// therefore gets locked in as NOT_FOUND. When onPageStarted later sees the store URL and calls report with RESULT_FOUND, the flag has already been set and that call is dropped.

My plan is to make NOT_FOUND wait. onPageFinished on a page that is not a store URL will post a delayed NOT_FOUND through a main-looper Handler, with a NOT_FOUND_DELAY_MS of 3000. onPageStarted will clear pending callbacks first, because a new page loading means the earlier page did lead somewhere. report will also clear them, so nothing fires after a result has been given. A finished page that is itself a store URL still reports FOUND at once. Another option is to guess meta refresh from the page content or inject script, but a timed grace window covers both refresh and script redirects without parsing anything. I use removeCallbacksAndMessages(null) because the handler is private to the client, so clearing everything on it is harmless.

One edge case remains. A chain where each page finishes and the next starts inside the window keeps pushing the decision later, and only the final page that leads nowhere reports NOT_FOUND. That is the intended behaviour. The test runs under Robolectric and drives the main looper by hand. It finishes a tracking page, idles one second, starts a market:// URL, then idles five seconds, and checks that exactly one RESULT_FOUND comes back and no stale NOT_FOUND arrives. A second client whose page finishes with nothing after it should give exactly one RESULT_NOT_FOUND once the looper has idled past the delay.